The graph view's double-click handling depends on bare integers. The default action index is 2, and the dispatch switch in invokeDoubleClickAction matches on 0 through 10. No name tells a reader which number means "connect to web server" or "show attributes", and nothing keeps these numbers in step with the rest of the application that stores or picks the double-click action. Replace the integers with the project's shared named action values. Behaviour must stay exactly as it is now.

Today nDoubleClickActionIndex starts at 2. invokeDoubleClickAction switches on it with cases 0 through 10, calling pollSelectedNode, telnet, connectToWebServer, downloadNewFirmware, downloadUploadConfigurationFile, viewTraps, viewAllTraps, getEventLog, getCurrentCounters, getRadioStats and showAttributes in that order. The default case resets the index to 2 and connects to the web server. The problem is readability and coupling. Whatever code sets this public field, probably a preferences or options dialog, has to agree with these numbers implicitly. A change in ordering there would quietly break the dispatch here.

I'll use the action constants that probably already exist in MDSCMPConstants. I'll check that nPollSelectedNode, nTelnet, nConnectToWebserver, nDownloadNewFirmware, nDownUploadConfigFile, nViewTrapsCurrentNode, nViewAllTraps, nGetEventLog, nGetCurrentCounters, nGetRadioStatistics and nShowAttributes are declared there. They need to be compile-time int constants, static final with constant-expression initialisers, or they cannot be switch case labels. Their values must be 0 through 10 in the same order as the current cases, or saved settings would start mapping to different actions. I'm reusing that shared constants class rather than a local enum because the field is a public int that other code assigns, and an enum would change its type for every caller. The initial value and the default fallback both become nConnectToWebserver, so both stay pointed at the same action. A test should set each index and confirm the matching handler runs. It should also confirm that an out-of-range value falls back to connecting to the web server and resets the field.